When a report is opened from "my reports", its description field does not clearly say what it asks for. The same gap probably exists for other input fields, such as the governed speed dialog and the chat reply box. Each of these fields should carry a plain label or hint, here "Description", so drivers know what to enter without guessing.

The report edit test opens a report through `openReportDetail`, changes its type on the type list, saves it from the menu, and checks that the stored report has the new reason. Nothing in it checks what the description field tells the user. The field is a `TextInputLayout` with id `report_description`, so its hint is the text a user sees as the field's label. That is the natural thing to assert. Checking the inner `EditText` would be the wrong choice, because a `TextInputLayout` takes over the hint of its child.

I am adding one assertion right after the detail screen opens, before the type is clicked, so that it reads the field in its initial state: the hint should read exactly "Description". I read it with `hint?.toString()`, so a missing hint fails as null rather than crashing. The layout itself probably needs the hint set and the string resource added; that still needs a look. The governed speed and chat tests get the same kind of check in the same pass. I also extend the class comment so it states that the field says what it asks for.